The kuqun song manager calls PlaybackServiceUtil through old method names for attaching and detaching its player listener and for reading the current song wrapper. The playback utility's API is being renamed across the kuqun module, so these calls need to line up with the new names. Behaviour must stay exactly as it is now.

KuqunSongManager reaches the playback service in three places. release() removes playerListener before it clears the handler and quits the handler thread. rebindPlayer() removes the listener and then adds it again, so repeated rebinds never register it twice, and then calls updateDjQueue(false). The DJ-queue refresh reads the current wrapper into currentWrapper before deciding whether to rebuild. Because PlaybackServiceUtil is being renamed, removePlayerCallback, addPlayerCallback and getKuqunCurrentWrapper have to become unregisterCallback, registerCallback and getCurrentFav. Other kuqun screens are moving to addListener/removeListener, isServiceAvailable and getKuqunPlayQueue at the same time.

I only change the call sites and keep their order: unregister before register in rebindPlayer, and unregister first in release. That keeps the duplicate-registration guard. I still need to check that getCurrentFav returns the same wrapper type with the same meaning, because the rebuild decision compares against currentWrapper. I also need to check that unregistering a listener that was never registered is still a no-op. A test should rebind twice, confirm the listener fires once per event, and confirm that release detaches it.